The countdown task behind the login screen's verify-code button uses meaningless parameter names such as array, array2 and o. This makes it hard to see what each callback receives: the start value, the seconds left, or the result. The names should say what the values mean, so the class reads like the rest of the codebase being cleaned up. The behaviour must not change.

In CountdownTask, the AsyncTask overrides and the private countdown helper all take generic names. doInBackground passes array, cast to Integer[], into countdown. onProgressUpdate casts array into array2 and puts array2[0] in place of the "#" in the wait string. onPostExecute ignores its Object o. countdown loops from array[0] down to 0 inclusive, publishing each value and sleeping one second. Someone reading onProgressUpdate cannot tell that array2[0] is the number of seconds left.

I'm renaming only. doInBackground takes params, onPostExecute takes result, onProgressUpdate takes values and casts them to secondsLeft, and countdown takes start. I'm keeping the casts and the raw AsyncTask signatures. Making the class generic would be cleaner, but it changes the method signatures, which is more than a rename. Everything else stays as it is: the loop bounds, the one-second sleep, the interrupted sleep that only logs, and the calls on WeShopLoginView. A check should confirm the old behaviour still holds. The button is disabled on pre-execute. Its text counts down from the start value to 0, with "#" replaced each time. On post-execute it is re-enabled and shows the retry string.